POI search results are kept in two places: the search listeners put each result into the shared result holder, while the POI list screen reads its title, its selected-result check and its map bounds from a separate static data cache. These two can drift apart, so the list may show a stale keyword, reject or accept the wrong selected index, or zoom to the wrong area. The list screen and the search screen should read, check and clear the same current result the listeners write to, so that what is on screen always matches the latest search.

Today this list state gets its data from PoiResultHolder.PoiDataCache. getSearchData() supplies the title keyword when the state is entered. It also gates the EXTRA_SELECTED_POI index, which must be at least zero and below the size of result.pois, with null checks along the way. In fitPoisToView it drives the zoom: one POI takes the single-result branch, and any other count calls setToBound with PoiDataCache.getBound() and the screen padding, then shows the detail after 700 ms. The listeners feed results through PoiResultHolder.instance.onSearchResult and check them through instance.currentResult. So writes go to one holder while this screen reads another, and that split is the cause.

I want every reader to go through the single instance: one accessor for the current search data and one for the bounds of its POIs. Those bounds must be computed from the same data the accessor returns, or the zoom could again disagree with the list. The listeners move from the currentResult field to the accessor. MapStatePoiSearch clears instance instead of PoiDataCache. Its separate errorCode check becomes a null check on the current data, which probably means a failed search leaves nothing current; that still needs a look in the holder. I am keeping the repeated getter calls in the index check rather than caching them in a local, so the logic keeps its present shape.

Edge cases are no current data, which should skip the title keyword, the selection and the fit, plus an index equal to the list size and the one-versus-many split in fitPoisToView. A test should deliver a result through onSearchResult and then check four things: the list title uses the keyword, an in-range index is accepted and an out-of-range one ignored, multi-result bounds match the POIs, and clearing leaves nothing current.